The phone number validation flow declares the parsed number with an opaque type alias, `o_2`, instead of the library's phone number type. That makes the code hard to read and ties it to an unclear name. Use the proper libphonenumber type so the intent is clear.

Inside the try block, `phoneNumberValidationFlow` calls `phoneUtil.o` with the code plus the number and the upper-cased isoCode. It stores the result in a local typed as `o_2`, imported from the `T9` package. The file already catches `NumberParseException` from `com.google.i18n.phonenumbers`, so the parse result is probably libphonenumber's `Phonenumber.PhoneNumber`. I want to type the local as `Phonenumber.PhoneNumber` and import `com.google.i18n.phonenumbers.Phonenumber` in place of `T9.o_2`. I could drop the explicit type annotation and let inference handle it, but the named type documents what the value is.

This only compiles if `phoneUtil.o` really returns `Phonenumber.PhoneNumber`, or a subtype of it. I still need to confirm that, along with any other uses of `o_2` in the project. The `T9.*` wildcard import and `i_2` stay as they are. Behaviour should not change. An existing validation test for a known-valid number, with the ISO code given in both lower and upper case, should pass as before.